Four screen tests (first draw, quiz, money ticket scratch, cash draw result) each check that the reward coins fly out from the coin image. Each one carries its own copy of the same hierarchy-change watcher and the same pair of tolerance assertions. These copies can drift apart and are tedious to read. The check should live in one shared place so that every test asserts the coin start point the same way.

Each test now installs an `OnHierarchyChangeListener` on its `coinContainer`. When the container reaches three children, the listener records the x and y of child 1, which is the first flying coin as the second one is added. The test then waits until that value is set. After that it asserts the coin's position against `coinAnimationImageView` within the image's width and height. The cash draw test is the awkward case: it has to attach the watcher inside a fragment lifecycle callback, because the result fragment's view doesn't exist yet.

I'll move this into the shared test helpers file. It already holds things like `kakaoLogin`. The watcher will return a closure that reads the captured pair instead of exposing a mutable var. That lets the cash draw test keep a `() -> Pair?` that starts as `{ null }` and is swapped in from `onFragmentViewCreated`. A second helper will do the two `assertEquals` calls. The tests keep their own waits on `first() != null`. I need to add the `ViewGroup` import here and drop it from the callers, and each caller needs to import both helpers. The assertions themselves, including the childCount of 3 and the size tolerances, stay exactly as they are.